The price screen for cloud servers, IP addresses and virtual switches works, but its code is hard to follow. The private helper that shows the loader and asks the session for services is called `registerListener`, which suggests a subscription rather than a one-off request for the price list. The cost estimate callback also names its argument `t`, which says nothing. A comment in the price-list callback repeats the misleading name. I want names that say what each piece does, so future changes to this screen are easier to get right, with no change in behaviour.

When the cost estimate arrives, `onSuccess` clears `priceTask`, hides the loader and keeps the estimate in the `price` field. It then fills text views depending on `resourceType`. Hourly figures are formatted with 3 decimals and monthly figures with 2. For `CloudServer` it also fills the CPU, RAM, disk and OS template rows and then calls `registerListener`. That private method shows the loader again and calls `ACSession.getInstance().fetchServices(this)`. The loader stays up until `onPriceListLoaded` hides it, or until the request fails.

The problem is naming, not behaviour. `registerListener` does not register anything that lasts. It starts one request whose answer is the price list that `onPriceListLoaded` receives. Anyone reading the `CloudServer` branch would expect some setup, not a second network round trip with its own loading state. The comment at the top of `onPriceListLoaded`, which says it ends the loading that `registerListener` started, carries the same wrong idea. The parameter `t` in `onSuccess` is used more than a dozen times, and each use makes the reader look back to learn that it is a `CostEstimate`.

I will rename the helper to `loadPriceList`. It pairs with the `onPriceListLoaded` callback, so the start and end of the loading state now read as a matched pair. I considered naming it after the session call, but `fetchServices` would just echo `ACSession`'s method and hide the fact that this screen uses the result as a price list. I also considered inlining the two lines into the `CloudServer` branch. A named helper with its Javadoc about the loader is clearer, though, and it keeps `onSuccess` focused on filling views. For the parameter I will use `estimate` and not `price`. The class already has a field called `price`, which `onSuccess` assigns, and a parameter of the same name would shadow it and make that assignment confusing.

Since the helper is private, every call site is in this class. I still need to search the class for any other `registerListener` reference before renaming, along with comments and the Javadoc. I will update the comment in `onPriceListLoaded` so it names `loadPriceList`. All uses of `t` inside `onSuccess` change together. The switch branches, the decimal counts, the resource IDs and the order of `priceTask = null`, `hideLoading()` and the field assignment all stay exactly as they are.

There are no new edge cases because the logic is untouched. Only the `CloudServer` branch starts the second request. `IpAddress` and `VirtualSwitch` set their two text views and stop, and the switch still has no default branch. The loader behaves the same: hidden once the estimate arrives, shown again only for cloud servers, and hidden in `onPriceListLoaded`.

A test for this screen should pin down the behaviour the rename must keep. For a `CloudServer` estimate, `onSuccess` should leave the loader visible and trigger exactly one services fetch. For `IpAddress` and `VirtualSwitch`, no fetch should start and the loader should be hidden. `onPriceListLoaded` should hide the loader. The hourly and monthly views should show 3 and 2 decimals. If such checks exist, they should pass without any edits, which is the point of a pure rename.